The storage step of device setup hands its view binding to the base fragment as a plain ViewBinding, so nothing checks that it is really the storage layout's binding and callers must cast to reach its views. The fragment should expose a properly typed FragmentStorageBinding, keeping the existing setup behaviour.

FormatStorageFragment extends BaseViewBindingFragment with no type argument. Its inflateBinding inflates R.layout.fragment_storage with a null parent, without attaching it, and then looks up children such as R.id.appbar. It returns this only as the general ViewBinding type. Any code that needs the storage layout's fields must therefore cast, and a wrong cast only fails at runtime. I want to give the base class FragmentStorageBinding as its type argument and make inflateBinding return that type. Then the compiler checks it, and each use site no longer has to cast. This probably depends on BaseViewBindingFragment taking a binding type parameter, which I still need to confirm in the base class.

The fragment's helper listeners need the same cleanup. They read FormatStorageFragment.delegatedProperties into a local they never use, so those reads go. FormattingInflateListener should store its binding through setFormattingBinding, not by writing the field directly. StartFormatConsumer should read the result via getData(). The error consumers should use LogConfig.level, and FormatProcessErrorConsumer should toast with ToastUtils.showShort. A test should pin down three things: inflateBinding returns a FragmentStorageBinding whose root is the inflated view; inflating the formatting stub fills formattingBinding; and the error paths still show the formatting view or the no-disk view as they do now.